The server lifecycle test covers the started and tick events, but nothing checks that a SERVER_STOPPING listener fires when the NeoForge server-stopping event is posted. A plugin that saves or cleans up state on shutdown depends on that hook. Please extend the lifecycle test so it confirms stopping listeners run after started and tick, and that they receive the server's level name.

Today EventsTest registers SERVER_STARTED and SERVER_TICK listeners in its static block. Each listener appends a string to SEEN, but only while watchServer is true. The lifecycle test posts a ServerStartedEvent for TestServer.SERVER, calls tickServer, turns watchServer off, and checks that SEEN equals "started world" then "tick world". Shutdown is never exercised, so a broken bridge from NeoForge's stopping event to SyrupEvents.SERVER_STOPPING would not be caught.

I'll register a third listener with the same watchServer guard that records "stopping " plus levelName(). Inside the watch window I'll post a ServerStoppingEvent after the tick. I'm posting the event directly, as the test already does for started, rather than actually stopping TestServer.SERVER. Other tests probably share that server, and shutting it down would break them. The guard still matters, because other tests may tick the server and would otherwise add entries to SEEN. The assertion will require all three entries in exact order: "started world", "tick world", "stopping world". That pins the ordering and the level name passed to the stopping listener.